The `Native` helper declares its pointer layout `P` as a plain `ValueLayout`. That hides that it is an address layout, so code that needs an `AddressLayout` (for example to read a pointer or set a target layout) has to cast. Pointer handling should be typed as an address layout throughout.

Right now `Native.P` is declared as `ValueLayout` and assigned from `Constants$root.C_POINTER$LAYOUT`. In the current `java.lang.foreign` API a pointer layout is an `AddressLayout`, a subtype of `ValueLayout`. That is probably also the declared type of `C_POINTER$LAYOUT`, though I should check it. Widening it to `ValueLayout` throws away methods like `withTargetLayout`, and it blocks `MemorySegment.get(AddressLayout, long)` without a cast. I'll declare `P` as `AddressLayout` and import it. Existing uses that only need a `ValueLayout`, such as passing `P` to `FunctionDescriptor`, still compile because `AddressLayout` is a `ValueLayout`.

The generated callback descriptor classes use `Constants$root.C_POINTER$LAYOUT` directly, but only pass it to `FunctionDescriptor`, so they do not depend on that constant being an `AddressLayout`. If it isn't, I'll have to change its declaration too. A test should check that `Native.P` is an `AddressLayout` with the platform address size, and that a pointer can be read back from a segment through it.